The registration screen has several rough edges. In one branch of the registration result handling the user gets no feedback and the screen stays open. Every key press is swallowed, so other keys never reach the normal handling. The SMS countdown timer keeps running after the screen is closed or when a code is re-sent. Saving profile info can crash when the user id is empty. Registration should reliably confirm success and close, and the screen should behave cleanly.

In the message handler's registration case there is a branch that shows a dialog whose button calls finish(), but the alternative path does nothing. I'll add an else branch that toasts "注册成功" and calls finish(). In onKeyDown the method returns true unconditionally, even for keys that are not back. So I'll move the return true inside the back-key block and fall through to super.onKeyDown otherwise. That keeps the existing back behaviour and stops swallowing volume or menu keys.

The countdown timer mc is replaced each time the send-code call succeeds, without cancelling the previous one. Two timers could then race on the same button. I'll cancel any existing mc before creating the new one. I'll also override onDestroy to cancel mc, so ticks don't touch views of a finished activity. In getPersionInfo, Integer.parseInt(userId) throws if userId is empty, so I'll guard with StringUtils.isEmpty and skip setting the id. Tests should check four things: the success toast and close on the previously silent path, non-back keys reaching super, a single active timer after repeated sends, and no crash with an empty userId.